The errand (paotui) tests find their views by raw integer IDs such as 2131493375 instead of named resources. The same is true of the driving-service and cancel-order tests. These numbers come from one particular resource build. Any layout or resource change can renumber them, and then the tests quietly target the wrong view or fail with a confusing null. A reader also can't tell which field an assertion checks. The tests should look views up by their resource names, so they stay correct across resource changes and read clearly. Test behaviour and assertions should not change.

Right now the errand tests call findViewById and the text helper with literal integers. PTPayActivity's amount, extra fee, weight-rules link and confirm button are each looked up by a bare number, and so are PTFeeDetailActivity's total, duration text and exit button. The test that settles a follow-up order also waits on the pay amount by number. Generated resource IDs are assigned by the build and shift when resources are added or reordered. Any layout change can therefore point one of these lookups at a different view. The failure would then look like a logic bug, not a stale constant.

The fix is to reference the generated constants by name: R.id.pt_pay_money, pt_other_fee, pt_look_weight, pt_ensure, pt_total, pt_time_text and pt_exit. The test already uses R.id.pay_sign for the payment-channel popup, so named lookups clearly compile here. I'm matching that style, not adding another lookup layer. I considered resolving names at runtime through getIdentifier, but it is slower and gives up compile-time checking. I also considered pulling the numbers into local constants, but that keeps the fragility and only hides it.

The catch is getting each name right. I have to confirm in the layouts that every integer matches the name I'm putting in. The easiest check is to compare against the current generated R class before the numbers drift. Otherwise a test could still pass while checking a different TextView that happens to hold similar text. I should also confirm which R these IDs belong to. The driving tests need com.garvoza.client.base.R for the cancel screen's submit button, while dj_choice_end resolves through the local R. Those tests get the same treatment so no raw IDs are left.

Nothing about the assertions changes. The expected "5.00元" fee, the formatted budgetPay + 10 amount, the rules dialog message, "40.00" and "预估时长(1小时15分钟)" all stay as they are, and so does the finishing check. After the swap the suite should behave exactly as before. A mislabelled constant would not always show up as a failing assertion, so a passing run is not what confirms the mapping.